The salary slip screen never shows the pension deduction. That line stays empty, and the department-name view briefly gets the value that belongs to it. Employees need every deduction on their slip to be visible and labelled correctly, pension included.

Right now `departmentAltText` is injected from `R.id.tv_departname`, the same id as `departmentText`, so both fields point at one TextView. The fill loop walks `views` alongside `list`, and at that position it writes the pension figure into the department view. `departmentText.setText(salary.getDepartmentName())` then runs after the loop and overwrites it. As a result the department name looks right, but the pension value is never shown, and the `tv_yanglao` view is never filled by this code. The wrong id is the root cause.

The fix is to inject `R.id.tv_yanglao` into a properly named `pensionText` and add it to `views` in the same slot. That keeps the index mapping against `list` unchanged. I do not want to reorder the list or special-case the index after the loop, because that would hide the problem rather than fix it. The department set-after-loop stays, since it is needed anyway. The test should check that `tv_yanglao` shows the pension amount (300 in the fixture) and that `tv_departname` still shows the department name.